Coroutine launches across the codebase go through a local `CoroutineLauncher` helper that takes nulls and a magic `3` mask to mean "use defaults". That intent is unreadable at the call sites. Launch sites should state the context and start mode explicitly, with unchanged behaviour.

In `FloatChangeLambda`, the body currently fires a child coroutine with `CoroutineLauncher.launch(scope, null, null, new FloatSuspendContinuation(owner, value, null), 3)` and returns `Unit.INSTANCE` without waiting. The trailing `3` looks like a default-arguments bitmask. With it, the two nulls are probably meant to become the empty coroutine context and the default start mode. A reader has to know that convention to see what actually runs.

I'll call kotlinx's `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the three imports. I'm not adding a nicer wrapper, because the point is to drop the indirection. The same rewrite goes into every other launch site, including `ScopeUtils.scopeOf(dispatcher)`, which becomes `CoroutineScopeKt.CoroutineScope(dispatcher)`, and the `createCoroutineWithDefaults` call in `ListenerRegistry4`. I should check whether `CoroutineLauncher` has any callers left. A test should confirm the float change still launches without suspending the caller and is cancelled along with `scope`.